The local variable holding the month-day text in the week-day/month-date digital component is misspelled as "currentMontDayText". The name should be spelled correctly, with no change to what is drawn, so the code reads cleanly alongside the other naming cleanups in the drawing components.

In MonthDateAndWeekDayDigitalComponent's drawing method, params is unpacked into three Strings: week day, month day and month name. The middle one lands in a local named currentMontDayText. That is just a typo for "Month", and it sits awkwardly beside currentMonthName and the field mCurrentMonthDayText. Other drawing components are getting similar cleanups, such as mBattery becoming batteryLevel and dxWatch/dyWatch becoming width/height. This is the same kind of pass.

The fix is a pure rename. Both the declaration and its one use in mCurrentMonthDayText.onDrawText change to currentMonthDayText. The cast, the order of params and the ""+currentMonthName concatenation stay exactly as they are. A null month name still prints as "null", which the comment documents, so I leave that alone here. The local is method-scoped, so nothing outside needs updating. A rendering test with the same params should produce identical output before and after.